The session test for the login screen checks that the session list opens and that a new session is posted. It does not check all of what the user is told along the way. Add checks for the "No session found" notice when the list is empty and for the confirmation once a session is added, so that regressions in this feedback get caught.

The test already logs RAVI in and opens the session list. It closes the empty list with textview_ok, checks the toast for a nameless add (R.string.enteression), and then adds "Evening show" and waits until the list has one entry. The request is asserted to contain session_name=Evening show. What the user sees is only partly covered: nothing checks the message when the list first comes back empty, and nothing checks the confirmation after a successful add. Either could silently drop out. I am pinning both with ShadowToast.getTextOfLatestToast(), the same way the other toast checks in these tests work.

The empty-list check goes right after sessionList(login) and before the OK click, so that no later toast replaces it. The success check goes after the addToSession call is confirmed and compares against R.string.notification_sent_push rather than a literal string. That resource is what the app probably shows when the add succeeds, so I should confirm it.